The abstract class that turntable spin results go through is named LongBitSet. Nothing about a bit set fits what it does, which is report where a wheel stops to the screen that owns it. The class should get a name that says what it is. Every place that uses it should follow, and behaviour must not change.

Today the click router starts the turntable's rotate animator and then reads turntable.listener, which is typed as LongBitSet. If that listener is not null, it casts the listener's target to TurntableFragment and disables the fragment's controls for the spin. The class's own doc comment says it hears where a wheel stops and that target is the owning screen. The name LongBitSet says none of that, so anyone reading the router or TurntableView is misled about what the field holds. I'll rename the class to TurntableResultListener. The type is abstract and has subclasses, so a plain rename fits better than pulling out an interface.

The rename has to reach every user. That means the class file itself, TurntableView's listener field and import, the anonymous subclass in TurntableFragment, and here the import and the local variable's type. The null check, the cast and the call to setControlsEnabled stay exactly as they are. It is probably worth searching the project for any other LongBitSet reference, including resources or reflection. No new tests are needed beyond the project compiling and a spin still disabling and then restoring the fragment controls.